Cache expiry durations passed to the RoboSpice spice manager and to SyncedRequestTask are written as raw millisecond literals such as 86400000L and 60000L. Each one needs a comment to explain it and is easy to mistype. Express these durations as readable named durations across the app, with no change in behaviour.

In SplashScreenActivity, the navigation SyncedRequestTask is built with 86400000L as its cache duration, and a comment explains that this means 24 hours. The same pattern appears wherever requests are cached: one day for product details in ShoppingCartHelper, one hour in CDiscountBaseActivity, and one minute in LoginFragment, ServicesTestActivity and the tablet dialog fragment. RoboSpice already provides DurationInMillis, with ONE_MINUTE, ONE_HOUR and ONE_DAY. Using those constants is better than defining project-wide constants of our own. It needs no new code, and the meaning is clear wherever the value is passed.

Here I replace the literal with DurationInMillis.ONE_DAY and add the import. The value must stay exactly 86400000 ms so that caching behaviour does not change. I should probably check that the library constants are long values matching these literals. The other call sites get the same swap. The existing comments become somewhat redundant, but they stay accurate. There is nothing new to test beyond the request still being cached under its class-name key for one day.